The coupon helpers in CouponUseInfo use misspelled, hard-to-read local names: the collected codes list is called "coupns" in three methods, and the loop variable is "coue". Anyone reading getValidCoupons, getCouponCodes or isCouponEnough has to stop and decode these before following the logic. The wanted outcome is a purely cosmetic cleanup: clear, correctly spelled names that say what the values are, with every behaviour left exactly as it is, including the existing exception handling and return values.

getValidCoupons walks the coupon list and, for each coupon whose rule id equals getRuleId(), copies every string from coupon.getCodeList().getCouponCodes() into a list it returns. That list holds code strings, not coupons, yet it is named "coupns", and each element is "coue". getCouponCodes and isCouponEnough each keep their own local copy under the same misspelled name. The names mislead as well as look like typos, so I want the list called "codes" and the loop element "code", which matches what getCouponCodes actually joins with commas.

I am changing local variables only. The method name getValidCoupons also suggests it returns coupons, but it is private. Renaming it too would be reasonable, but I am leaving it out to keep this a rename of locals with no effect on method signatures. Nothing outside these three methods refers to the locals, so no other file needs editing.

Behaviour must not move at all. A null rule id still throws from the equals call, and the catch returns whatever was collected so far. getCouponCodes still builds "A,B"-style strings up to num, keeping the partial string if get runs past the list. isCouponEnough is still true when the size is at least num. A test should pin those three behaviours: a mixed-rule list gives only matching codes, fewer codes than num gives the partial joined string and false from isCouponEnough, and num of zero gives an empty string and true. These assertions hold both before and after the rename.